Several local names in the video screen are misleading or copied from elsewhere. The reshare confirmation uses numbered leftovers (builder1, factory1, view1, alert1). The mention link handler and the profile lookup take a parameter called "hash" although it holds a tapped @username. The username suggestion response is parsed into an array called "obj". The picked suggestion is named "selectedPoi". The suggested videos adapter calls its list "paidServicesArrayList". These names make the code harder to read and review. The names should describe what the values actually hold, and behaviour must not change.

Right now the screen works, but its names suggest a different program. The reshare click handler builds a confirmation AlertDialog from dialog_confirm with variables ending in "1" (builder1, factory1, view1, alert1), as if a second dialog once sat beside it. The Link click callback and openProfileFromUsername take a String named "hash". That value is the tapped mention, and openProfileFromUsername strips every "@" from it before sending it as "user_name". In the suggestion response handler, the JSONArray read from "data" is called "obj", even though a JSONObject named obj sits nearby in openProfileFromUsername. The autocomplete pick is "selectedPoi", which sounds like a point of interest. SuggestedVideosAdapter stores TimeLineModel items in "paidServicesArrayList" and binds each one as "paidServicesModel".

Misleading names like these are the whole problem. A reader who sees "hash" in a mention handler may think hashtags are routed to a profile lookup. "paidServicesModel" hints at billing logic where there is only a timeline post. So I'm renaming purely, with no logic touched.

The new names are builder, inflater, confirmView and confirmDialog in the reshare handler. The tapped mention becomes clickedText and the suggestion array becomes users. The pick becomes selectedUsername. The adapter uses suggestedPosts for the list and suggestedPost for the bound item. I'm choosing clickedText over something like username because the value still carries the "@" until openProfileFromUsername removes it, so calling it a username would be slightly wrong.

I'm tempted to also fold the long switch over mention.length into one general expression, since the default branch already rebuilds the text up to the last "@". I won't do it here. That would change behaviour at the edges, for example when the text ends with "@", where split drops trailing empty strings. It belongs in its own change with its own tests. The same goes for the equalsIgnoreCase("") empty-string checks: they stay as they are.

For scope, the renamed identifiers are all local variables, parameters or private fields. openProfileFromUsername is private, and the adapter field is private inside an inner class. No other file should reference them. Still, I need to find every use within this file: the dismiss calls in both the yes and no listeners, the show call, every switch case, and getItemCount. Names captured by anonymous inner classes, like confirmDialog and suggestedPost, must stay final or effectively final. They do, because the declarations keep their modifiers. The outer "dialog.dismiss()" in the yes listener refers to a different dialog and keeps its name. I need to watch that "builder" and "inflater" don't shadow fields or outer locals in a way that changes what they resolve to. That still needs a check against the enclosing method.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. Tapping a mention like "@alice" should send user_name "alice". Picking a suggestion with one, three and more than ten "@" pieces in the text should produce the same text as before. Tapping a suggested YOUTUBE or VIDEO post should start the matching activity with postId and userId. The reshare dialog should close on "no" and close both dialogs on "yes". A clean compile is the main guard against a missed reference.